In the mixin config plugin, preApply and postApply spell out the fully qualified org.spongepowered.asm.mixin.extensibility.IMixinInfo type, while the rest of the code uses short names. This makes the signatures noisy and inconsistent. They should read cleanly, with the same behaviour.

VirtualCableMixinPlugin implements IMixinConfigPlugin. Its preApply and postApply overrides are empty, and both write the IMixinInfo parameter with its full package path. The redstone and peripheral API mixins do the same kind of thing with java.util.ArrayList written out inline. I want the simple type names in all of these places. Changing how a type is named has no effect on the override signatures or on runtime behaviour, so this is purely about readability.

In this file the one thing to check is that IMixinInfo is imported from org.spongepowered.asm.mixin.extensibility. If the file probably already imports it for other overrides, then only the two parameters need shortening. If not, I add the import. I should also make sure no other class named IMixinInfo is in scope to clash with it. The matching edits in RedstoneApiMixin and PeripheralApiMixin likewise need java.util.ArrayList imported. No new test is needed beyond the project compiling and the mixins still applying.